ImageTextView reads its custom layout attributes (text, text color, image and image background) through hard-coded numeric positions in its styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values or none. The attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor's attribute handling calls typedArray.getText(3), getColorStateList(0), getDrawable(2) and getDrawable(1). A comment explains that these numbers must match the attribute order in R.styleable.ImageTextView. That is fragile. The styleable index order is decided by the resource build and can shift whenever attributes are added or rearranged. Nothing checks the coupling at compile time, so a mismatch would show up only as missing text, a wrong color or the wrong drawable at runtime.

The build already generates named index constants for each attribute. I'll use R.styleable.ImageTextView_android_text, _android_textColor, _android_src and _android_background, and drop the comment since it no longer applies. The null checks, the fixed setTextSize(14) and the setImageDrawable and setBackgroundDrawable calls stay as they are. A useful test inflates the view from XML with all four attributes set and checks that each one lands on the right child view. Ideally it also does this after the styleable declaration has been reordered.